The barrage screen's option handler, which reacts when the user picks a prompt or a text or background colour, calls shared helpers whose names say little about what they do. Generic names are used for saving a preference, for hiding a view and, in nearby barrage and floating-window code, for showing a view and toasting. Reading these handlers means looking up each helper to learn its effect. The handlers should read plainly, using clear and consistent names for storing a setting and for showing or hiding a view. What users see and what is remembered between launches must not change.

Today the listener switches on its mode. In the prompt cases it sets `activity.currentPrompt`, puts the prompt text into the marquee and stores `prompt.id` under "barrageCurrentPromptId". When `activity.repeatMode` is on, it restarts scrolling and hides `playButton`. In the colour cases it applies the picked colour from `activity.colors` either to the marquee text or to `rootLayout`, then stores it under "barrageTextColor" or "barrageBgColor". The behaviour is fine. The problem is the helper names. `SPUtils.put` does not say that it writes an int, and `ViewUtilsKt.gone` reads more like a state than an action. The sibling toggle and click listeners and the floating window use the same vague helpers, plus `putBoolean`, `visible`, `showToast` and an unclear `F()` accessor for the fragment manager.

I want verbs that describe the action. For preferences I use `SPUtils.saveInt(value, key)` and `saveBoolean(key, value)`. These wrap a public static `SharedPreferences` with `apply()`, and `init` is expected to run at app start. For views I use `ViewUtilsKt.hide` and `show`. I am not adding a new abstraction such as a settings object. That would widen the change far past naming, and the keys are already plain strings that other code probably reads back. I keep the exact key strings so that values saved by earlier builds still load.

I also keep the argument order of the int setter as value-then-key, matching the old `put(prompt.id, "barrageCurrentPromptId")` calls. Switching the order while renaming would invite a silent swap, because the colour path passes a boxed `Integer` that unboxes into the `int` parameter. That unboxing is an edge case: a null entry in `colors` would now throw at the call. The list probably always holds real colours, but the code that builds it still needs a look. I also need to check that `hide` has the same visibility effect `gone` had. If it uses invisible rather than gone, the play button would keep its layout space. I need to check the `postToast` wording the same way.

The rename has to land in every caller in one go, or the build breaks. That covers the four prompt branches and both colour branches here, `BarrageToggleListener` for the mirror, repeat and Bluetooth modes, `BarrageClickListener` with its `getSupportFragmentManager()` calls, and `PromptFloatingWindow`. In the floating window the `OnDataListener` callback is also renamed to `onDataFailed`, so the interface and any other implementers must follow. I still need to search the rest of the project for leftover uses of the old helper names.

A test should pick a prompt in each mode and check that the stored int under "barrageCurrentPromptId" equals `prompt.id`. It should check that `playButton` is hidden only when `repeatMode` is true and untouched otherwise. It should pick a text colour and a background colour and check that each lands under its own key without overwriting the other. Finally, it should relaunch and confirm that the prompt and colours restore as before.